The job-posting form lets a recruiter pick which of their companies a job belongs to, but nothing checks that flow end to end. We want confidence that tapping the company field opens the picker, and that the picker loads the user's own companies. It should list them alongside an "添加企业" entry that opens the add-company screen. Choosing a company should close the picker and put that company's name into the form. This is the main way a job gets tied to an employer, so a silent break here would stop recruiters from posting jobs correctly.

JobsTest already drives the recruitment screens through the host helper. It stubs server answers, signs in, goes home, taps through to the job and resume forms, and asserts on toasts and recorded requests. The add-job form's company field has no coverage, so I'm adding a test for it. To reach the form, I answer "v1/job/user" with company set to true. That should probably let "发布" open the add-job activity and not send the user elsewhere, and it's worth a quick look to confirm. I also answer "v1/job/company/my" with a single company, 某公司. Then I click R.id.job_company. The test should pin four things: the front activity is WorkCompanyActivity, the GET request went out, both 某公司 and 添加企业 are on screen, and tapping 添加企业 opens WorkCompanyAddActivity.

After that check, I finish the add-company screen and make sure the picker is still usable underneath. Then I click the first row of R.id.list_view. That should close the picker and leave the add form in front. I use list.getChildAt(0), which assumes the list has been laid out by then. If it comes back null, the host needs to run layout first.

The awkward part is handing the result back. Robolectric does not deliver onActivityResult to the caller on its own when the picker finishes. So I take the picker's result code and result intent from its shadow and pass them to shadowOf(add).receiveResult, using the picker's intent as the request. A comment in the test will explain that this stands in for what the OS does. The final assertion is that job_company shows 某公司, which checks how the form handles the result. The file needs two new imports, Shadows.shadowOf and WorkCompanyActivity, and the app code itself stays as it is.